On Home, pressing LEFT on the first card of a shared horizontal row does nothing, so the user can't reach the side menu from there. Channel rows already let a second LEFT at the first item open the menu. Shared rows should behave the same way for consistent D-pad navigation.

SharedHorizontalHolder binds its title and list, but it doesn't react to key events at the row's edge. It receives a HorizontalListConfig only as a plain constructor parameter, so nothing in the holder can reach config.focusOutListener after construction. I'll make config a private val and install a key intercept listener on recyclerView during bind. One LEFT at position 0 should stay harmless, in case the user presses it by accident. A second consecutive LEFT while selectedPosition is still 0 calls onFocusOutListener. I track this with a local flag captured by the listener. It gets set when LEFT arrives at position 0 and the flag wasn't already set. Any other key, any other position, or the handoff itself resets it, so a third press starts the count again. The listener always returns false, so normal key handling isn't consumed. Defining the flag inside bind means rebinding resets it.

The test presses LEFT twice on the first card on Home and expects menu focus on "Home". That pins down that the collapsed menu takes no focus from the first press and that the second press hands focus out.